In DeviceCuteXActivity, the handlers deviceAddSuccess, getContentState and getDeviceValue are marked with an unclear `l43` annotation rather than EventBus's own `@Subscribe`. EventBus may therefore never register them as subscribers, so device-added, content-state and device-value events may not reach this screen. All three handlers should reliably receive their events on the main thread.

The activity already imports `ThreadMode` and passes `threadMode = ThreadMode.MAIN` to the annotation. That strongly suggests these methods are meant to be greenrobot EventBus subscribers. But the annotation itself is `unnamed.l43`, and whether EventBus recognises it as its subscriber marker still needs a look. If it doesn't, the activity gets no subscriber methods for these events. EventBus registration may even throw, since a class with no subscriber methods is usually rejected. The fix is to import `org.greenrobot.eventbus.Subscribe` and use it on deviceAddSuccess, getContentState and getDeviceValue, keeping the threadMode argument as it is.

Many other activities and base classes import `unnamed.Subscribe`, and some base classes also import `unnamed.EventBus`. Those need the same switch to the org.greenrobot.eventbus types so that registration and posting all go through one bus. A test should post DeviceAddSuccess, ContentState and DeviceValue events after the activity registers, and check that each handler runs on the main thread.